When an attachment's parseData receives an already-parsed JSONObject containing the user id, it converts the object back to a JSON string and parses it again just to fill the fields. This wasted round-trip should go, so that parseData reads the object directly while fromJson keeps its current behaviour.

Right now fromJson(String) calls JSON.parseObject on the string and then reads userId, userName, userOrg and the other fields from the resulting object. parseData(JSONObject) already has an object, but when it contains KEY_ID it calls fromJson(data.toJSONString()). That serializes the object and parses it straight back, which costs time and allocations for nothing. I'll move the field reads into a private readFields(JSONObject). fromJson will parse and then call it, and parseData will call it directly. I'm keeping fromJson because other code probably still calls it with raw strings. Its NullPointerException on null or empty input stays as it is.

The containsKey(KEY_ID) guard doesn't change, and missing keys still leave their fields null. The location attachment uses the same pattern, so I'm giving it the same treatment. A test should check that parseData and fromJson, given the same content, produce identical fields, including when an optional key is missing.